Several fragments, including the newsletter screen and the terms-and-privacy screen, copy `this` into a local variable named `fragment` and call everything through it from inside lambdas. That is needless noise, since Java lambdas already capture the enclosing instance. Readers are left wondering whether the alias has a purpose. The goal is to drop the indirection and keep every behaviour the same.

In NewsletterFragment, the close button's click listener calls hideKeyboard, toggles closeButtonIcon's selected state and re-renders it through a `final NewsletterFragment fragment = this` local. The subscribe flow does the same in its success and error callbacks, calling hideProgress and showInformationDialog on `fragment`. Oddly, the same click lambda already calls getActivity() directly, without the alias, so the file is inconsistent with itself. Unlike anonymous inner classes, lambdas don't shadow `this`, so an unqualified call resolves to the enclosing fragment and the alias gives nothing. Capture is identical either way: the lambda holds the fragment reference whether it goes through a local or an implicit `this`. The lifecycle comments stay accurate, because bindToLifecycle still governs when the callbacks run.

I'll remove the alias and call the members unqualified. TermsAndPrivacyFragment has the identical pattern in its terms, privacy and close-button listeners, so it gets the same cleanup. The other fragments probably carry it too and need a look. There is nothing new to test, because the change only affects how the code is written. Existing checks should confirm that clicking close still toggles the icon and opens the drawer, and that a subscribe attempt still hides progress and shows the success or error dialog.